The global app state object uses inconsistent field names. Some are snake_case, such as user_id, and some are vague, such as testGroup, userType and curPage. This makes login analytics and other callers hard to read and easy to get wrong. The fields should carry clear, consistent names, and every caller and test should keep working unchanged in behaviour.

The password-setting screen builds the analytics map for its confirm click and its page-view event. In both places it fills the "test" key from AppState.testGroup, the A/B experiment bucket that VideoGuideActivity also checks against "A". The field is being renamed to AppState.assignment as part of a wider cleanup of AppState. Other renames in the same cleanup include user_id to userId, userType to userIsBuy, userLevel to currentLevel and curPage to currentPage. Once the old name is gone, every reference has to move with it, or the build breaks.

I keep the "test" key in the analytics map as it is, so the reported events keep their schema. Only the source field changes. I also need to update BindPhoneActivity, VideoGuideActivity and the LoginPagesTest setup that resets the field. The remaining unseen callers still need a search. A test should confirm that the value in AppState.assignment still reaches the "test" entry of the CK_LOGIN_NEW_PASSWORD_CONFIRM and "PG_LOGIN_NEW PASSWORD" events.